Login screen: the app hangs or crashes when the service is down, and the age gate is wrong.

When the FMI service cannot be reached or sends back nothing, login, registration and the other SOAP calls either crash or leave the waiting dialog spinning with no feedback. They should close any waiting dialog and tell the user the service is not available and to try again.

The minimum-age check only compares years. It rejects people who turned 14 this year and lets in people whose birthday has not come yet. Anyone should be let in from their 14th birthday on.

Separately, after login the cached card number holds the username instead of the card number.

Right now the HTTP failure handler in LoginActivity always builds a string from errorResponse. When the server cannot be reached, that body is null, so the string conversion probably throws. The progress dialog is never dismissed and the user gets no message. I want a guard at the top of onFailure for a null body. It should dismiss the progress dialog, show an error toast saying the service is unavailable, and return before the existing parsing runs. Real 4XX responses with a body keep going through the current path.

The SOAP tasks have the same weakness. Each one casts envelope.getResponse() to a SoapObject and uses it right away. The response is probably null when nothing useful comes back. In the login task the code even calls response.getProperty(0) before anything else, so a null response fails at that point. Three places need the same message, and the toast has to be raised from a background thread, so I'll add one small helper that posts the error toast through runOnUiThread. The registration task and the next task can then check for null, call the helper and return. In the login task I'll move progress.dismiss() up to right after getResponse. The null check goes after it, and getProperty(0) moves below the check.

A SoapFault is thrown by getResponse itself, before that dismiss runs. So the SoapFault catch has to dismiss the progress dialog itself and then show the message. A ParseException can only come later, after the dismiss has already happened, so that catch only needs the message. I'm choosing a toast plus early return over restructuring the tasks. The code already reports errors this way, and a matching change in the card activity uses the same message text.

The age check takes the year of birth as dataInt and subtracts it from the current year. It only accepts when diff > 14. That rejects anyone whose year difference is exactly 14, even after their birthday. It also overstates the age of anyone whose birthday is still ahead this year. My fix builds a Calendar from the parsed birth date, moves it to the current year and decrements diff if that date is after now. The comparison then becomes diff >= 14. On the birthday itself the parsed date sits at the start of the day, which is before the current moment, so no decrement happens. The person is let in that day, which is what I want. The existing Log calls stay.

While I'm in the login success branch, I also noticed that when the result has a tessera property, the code caches finalResult.getProperty("username") under "tessera". That is plainly a copy slip. It should read the tessera property.

For tests, controlloDataDiNascita needs two cases. It should return true for a date exactly 14 years before today, and false for one day later. A no-network test should run login for both members and non-members. For each, it should check that the latest toast is the unavailable message, that the latest dialog is no longer showing, and that no next activity is started. The existing minor-rejection test should keep passing unchanged.